The playlist manager service has temporary variables that add nothing. In onStartCommand, the result of the superclass call is stored in a local and then returned. In loadPlaylist, a shared status local is assigned just before every setStatus call. This is noise that makes the control flow harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

In onStartCommand, the code declares a final int ret at the top. It then does the cancel interception, which may call stopSelf, and after that stores super.onStartCommand(intent, flags, startId) in ret only to return it on the next line. In loadPlaylist, a PlaylistStatus status local is declared beside ret. Each of the three places that report a problem assigns it and then passes it to setStatus: the stale branch in the else, the FileNotFoundException catch, and the IOException catch. Nothing else reads status, so it only carries a value one line forward. I will return the superclass result directly and pass STALE, NOT_FOUND and ERROR_LOADING straight to setStatus.

I am not touching the Playlist ret local in loadPlaylist. It is set on the success path and returned at the end, so it carries real state. The order of side effects stays the same: the cancel check and stopSelf still run before the superclass call, and printStackTrace still runs before setStatus in the IOException handler. There is no new behaviour to test. The existing behaviour a test should pin down is that each failure path still reports the matching status, and that onStartCommand still returns the superclass value. The same kind of naming cleanup is being made in a sibling PlaylistManager class.